On the intercity order confirmation page, the tappable rows (price, get-on and get-off address, contact, passenger, remark and the extra remark row) do not reliably do their own job. Tapping one can run the action meant for a different row, and some views may be attached to the wrong binding field. The result is that riders cannot dependably change their drop-off point, open the price details or edit a remark before placing an intercity order. Each row should respond only with its own action, and this should be covered by a test that opens the order page through the normal search flow.

The abstract binding for the confirm-order info include declares its view fields and constructor parameters in this order: viewRemarkExtra, viewPrice, the get-off divider, viewGetOnAddress, viewGetOffAddress, then contact, passenger and remark. The constructor copies each parameter into the field of the same name, so everything depends on the implementation passing its views in that exact order. The implementation's tag clearing lists the same views in the same order, but its IndexedClickListener instances do not line up with their names. mCallback3 is built with source id 6, mCallback9 with 1, mCallback1 with 3, and so on. The comment there says the second argument is the sourceId handed back to handleClick, so a mismatch sends a tap to another row's handler. I think the field order and the listener ids were reshuffled together and now disagree.

I will restore one consistent order in the abstract class: viewPrice, viewGetOffAddress, the get-off divider, viewGetOnAddress, viewContact, viewPassenger, viewRemark, and viewRemarkExtra last. The constructor's parameter list and assignments will follow that same order, so the implementation's super call has to pass its views to match. That super call still needs checking against the layout. In the implementation I will make every mCallbackN use source id N, since that is what the handleClick switch most likely keys on. Under the 0x400 dirty flag, mboundView16 and mboundView17 should then get mCallback8 and mCallback9. I could instead keep the odd ids and rewrite the handleClick cases around them. I prefer restoring N-equals-id, because a mismatch can then be spotted by eye and the tag-clearing order can mirror the field order.

Edge cases. Every tagged view must still have its tag cleared exactly once, so the reordered setTag calls must cover viewPrice, viewGetOffAddress, viewGetOnAddress, viewContact, viewPassenger, viewRemark and viewRemarkExtra with nothing duplicated or missed. No two listeners may share an id, or two rows would fire the same handler. Whatever the layout's view order is, it has to agree with the constructor argument order, or a field will silently hold the wrong view.

For the test, the shared intercity test base needs a way to reach the order page through the real flow. That means picking a hot route city and a recommended point, choosing tomorrow's first time slot on the time wheel (the first day is today), searching, and waiting for the order page to show. It also needs a typing helper that idles the main looper long enough for debounced text watchers to see the input. The test should then tap each row and check that its own handler runs: the get-off address opens the drop-off picker, the remark rows open remark editing, and price opens the price view, rather than any neighbour's action.